Converting a multi-location terrain piece's board locations to a string fails when the piece's board id has no game controller, even though the group itself is set. It should return an empty string in that case, just as it already does for an unset group.

Right now getBoardLocationGroupAsString returns an empty string only when getBoardLocationGroup() is null. Otherwise it loops over the group and calls getGameController().getGameBoard().formatBoardLocation on each BoardLocation. The method's comment states that a game controller must be reachable. When getGameController() returns null, probably because the board id no longer maps to a running game, the first iteration dereferences null. Callers that only want a display or serialised string then hit an exception they have no reason to expect.

I'll fetch the controller once into a local GameController before the loop. If it is null, I return "" right away. The loop then uses that local instead of calling getGameController() on every pass. That is the same guard style as the existing bg check. I'll update the comment to say that a missing controller also gives an empty string, and add the import for gub.GameController. A test should cover a set group with no controller, and should confirm that two cells still give "first,second" when a controller is present.